The stock manager class that drives the truck stock, job and replenishment-order screens does not line up with the code around it. Its reactive calls use short, unclear method names in place of the usual subscribe and onSuccess. Several stock service methods are called by names the service does not offer, the stored-list dependency has the wrong type, and the export-by-email request sets fields under the wrong names. The class should build against the current stock service, request models and RxJava API, so every inventory, job and order request reaches its endpoint and reports back.

Right now InventoryStockManager chains most StockService calls through subscribeOn and observeOn and then ends in a method named E, passing an anonymous Subscriber. The two Single-backed helpers end in c with success and error lambdas. loadStockData hooks stockListSubject and stockListErrorSubject through H, and the success callbacks push results into a SingleEmitter with a. What these one-letter names mean is unclear. What the code plainly intends is to subscribe and to deliver a success value, and subscribe and onSuccess are the names the RxJava types here expose for that. So the fix at these sites is to call subscribe and emitter.onSuccess. The lambdas and Subscriber bodies stay as they are.

The second problem is the service calls. The manager uses getTruckAvailableShoppingLists, getPendingJobsLists, getInventoryListItem, getStockList, submitRorRequest, updateOrderRequestStatus, combineInventoryJobs, createInventoryJobItems, createManualPick, getOrderFromRor, getPendingJob and getRorInventoryShoppingListDetails. The StockService I am calling against names these operations fetchInventoryRequest, fetchOutstandingJobs, fetchInventoryListItems, fetchInventoryLists, submitRor, updateRorRequestStatus, combineJobs, addJobItems, manualPickInventory, fetchRorDetails, fetchJobListItems and fetchRorShoppingList. I rename the call sites rather than adding alias methods to the interface. Aliases would leave two names for each endpoint and keep the confusion alive. Two ROR submissions already use submitRorRequest while a third uses submitRor, and after this all three go through submitRor. Before settling on that, I need to confirm that submitRor takes the request body type those first two build.

The result types each call is subscribed with must match what the service returns. They include PendingJobResult, RorResult, RorCompletedDataResult, StockListResult, InventoryListItemResult, RorRequestItemsResult, InventoryListItemUpdateResult, CombineListsFromJobsResults and ShoppingListDetailsResult, each a Gson wrapper around a data field. The Subscriber generic parameters already name these types, so I only change the method names. I should still check that fetchJobListItems returns PendingJobResult, because requestPendingJobs depends on it. The same goes for addJobItems returning CombineListsFromJobsResults.

The listStore field is typed and looked up through Koin as UserPreferences. The object it has to hold for stored lists is ContractorAssistController, so both the field type and the KoinJavaComponent.get class change. Any method this class calls on listStore has to exist on ContractorAssistController, and that still needs a look. Code outside the class that reads the public listStore field may also need adjusting.

In the email export, EmailListRequest is filled through username, startDate, endDate and itemIds. The model's fields are emailAddress, fromDate, toDate and listIds, so I map the same values onto those: the username goes into emailAddress, and buildStockItemIds(items) goes into listIds. The method's parameter names stay the same. Whether the server wants an email address in that field, or just the username, depends on what callers pass. I'll check that rather than assume it.

For tests, I would mock StockService in a Koin test module and check three things. Each public request method should call the renamed service method with the arguments it received. requestPendingJobsLists and requestTruckAvailableShoppingLists should complete their Single with the service result through onSuccess, and fail it through onError when the service fails. The export should send the four values under emailAddress, fromDate, toDate and listIds. A serialization check on EmailListRequest would catch a mismatch with the server's keys, but I need to look up its SerializedName values before writing that assertion. For loadStockData, one test should check that a value emitted on stockListSubject reaches the emitter as a success. Another should check that a throwable on stockListErrorSubject reaches it as an error.